When a smoke detector is shared with another user, that user opens the sensor hub screen from the home list and sees the same cells as the owner, including the settings cell and the maintenance-record cell. A user who only received the device through sharing should not be able to change its settings or browse its maintenance history. The erasure (silence) cell should stay, because anyone near the detector may need it. The owner's view should stay as it is. Without this, recipients can reach owner-level screens for a device they do not own.

SmokeDeviceActivity is the hub opened from the home list for a sensor such as a smoke detector. As far as I can tell, it builds its command cells the same way for every viewer. It does not tell the owner apart from someone who received the device through AddUserDeviceShare. So a recipient sees the function-set cell (tv_function_set) and the maintenance-record cell (tv_weibaojilu) next to the erasure cell (tv_erasure). Nothing about sharing reaches the hub's cell layout.

The fix is to decide, when the hub opens, whether the current user owns the device, and to leave out those two cells when they do not. The home list item probably already carries an ownership or shared flag from the server, so passing that into the hub is simpler than querying the share list again. I still need to check which field it is and how the list hands it to the activity. I prefer leaving the cells out over showing them and blocking the tap with a toast. The tests look cells up by text, and an absent cell is the clearest signal to the user. I keep erasure for everyone, since silencing an alarm is a safety action, not an admin one. The owner's path must not change. The test double for the API also has to support GetUserIdReceived and AddUserDeviceShare end to end, so the recipient's device list includes the shared detector.

The new test registers two users and adds a smoke sensor for the first. It shares the sensor with the second user through the real API client, using the user id returned by GetUserIdReceived, and asserts that the share succeeds. It then opens the hub as the second user. It checks that the hub is still SmokeDeviceActivity, that the erasure cell exists, and that the function-set and maintenance-record cells are absent. The existing owner tests in SensorHubTest keep covering the full cell set.